Rule overrides applied to an RCS profile take effect for chat, chatbot, content sharing and SIP delegate, but not for enriched calling. The enriched calling rule should be overridable in the same way, so that configuring it per profile actually changes its behaviour.

In the RcsProfile setup block, each service rule field is passed through overrideInternal together with its interface class, its current value and a factory built from mContext. Right now that covers mChatServiceRule, mChatbotServiceRule, mContentSharingServiceRule and mSipDelegateRule. mEnrichCallServiceRule is never run through it, so any override meant for enriched calling is probably ignored and the default rule stays in place. The fix is one more call in the same pattern: cast to IEnrichCallRule and use an EnrichCallRuleFactory built from mContext, placed with the other service rules before the StringJoiner part.

I'm reusing overrideInternal instead of writing a separate branch so enriched calling behaves exactly like its siblings. I still need to check that EnrichCallRuleFactory exists, accepts a Context, and returns something that overrideInternal can cast to IEnrichCallRule. I should also check that mEnrichCallServiceRule already has a value before this point. A test should configure an enriched calling override, confirm the profile exposes the overridden rule, and confirm the default rule remains when no override is set.